The SDK's static entry points have names that do not say what they do. getFloat returns download progress. shareSticker only records a usage event. addPackage starts a download, and addPackages replaces the local ordering. getPending returns the store's online list, and getCurrentPackage returns the banner package. At least one caller, the "more" list item, already checks whether a package is downloaded under a name the facade does not offer. I want names that match the behaviour, so that app code reads correctly and compiles. I also want a way for the host app to give the SDK an app id to send with its requests, with "none" as the default.

Every method in SdkConfig forwards to a singleton obtained from the Activity. getFloat returns StickerManager.getDownloadProgress. shareSticker builds a map of package_id and sticker_id and tracks a "share_sticker" event; nothing is shared. addPackage calls startDownload. addPackages hands the whole list to updateLocalOrder. removePackage, hasPackage and getPackages map to removePackage, isInstalled and localPackages. getPending and getCurrentPackage return onlinePackages and bannerPackage. The behaviour is fine, but the names mislead. A reader would expect addPackages to download several packages and getPending to return something in flight. StickerMoreItemHolder.refreshState calls SdkConfig.isPackageDownloaded, which the facade does not define, so that caller is probably broken today.

I'll rename in place rather than keep the old names as deprecated wrappers. The facade is small and the callers are in this project. Two names for each operation would keep the confusion the rename is meant to remove. The new names are getDownloadProgress, recordStickerUse, downloadPackage, setLocalPackages, deletePackage, isDownloaded, getLocalPackages, getStorePackages and getBannerPackage. The "more" item holder moves to isDownloaded, and its refreshState loses private so it can be called from outside the holder. The event name passed to trackEvent stays "share_sticker". That is the recorded event's key, and only the Java method name changes. The header comment and the comment inside setLocalPackages must refer to the new names.

For the app id, the SDK already has StatConfig.getDeviceId for the device side of its requests. The host app's identity belongs next to the session fields on SdkConfig, as a public static appId. It stays null by default, and null means no app id is sent. I'm not adding a setter, because sessionId and sessionTag are already plain public statics and a setter would be inconsistent. Whatever builds the requests, probably OnlinePackageTask and the download task, still needs a look so that it reads appId and skips the parameter when it is null rather than sending an empty or "null" value.

Some edge cases carry over from the current behaviour. getDownloadProgress returns null for a package with no download started, because the manager's map has no entry. isDownloaded is backed by isInstalled, which looks through localPackages. Built-in packages are in that list too, so they count as downloaded. getLocalPackages still returns the manager's live list with no copy, and the doc comment keeps saying so. Every other place in the project that calls the old names has to be updated. A search for each old identifier should come up empty before this is done.

Tests should check that each renamed method reaches the same manager member as before. getStorePackages must return onlinePackages and getBannerPackage must return bannerPackage. setLocalPackages must go to updateLocalOrder without starting downloads. recordStickerUse must still track "share_sticker" with the sticker's path as sticker_id. One more test should confirm that appId starts as null.